Analytics calls in the delivery category bottom sheet still go through the older free-standing `trackEvent(tracker = ..., trackingName = ...)` helper. Other screens record events through the tracker object directly. These two calls should do the same, so that event reporting is consistent and the old helper can be retired.

Right now `selectCategory` and `confirm` in `OtherCategoryViewModel` both call a top-level `trackEvent` with `tracker = BeAppTracking`, `trackingName = "select"` and a params map. The params include "screen_name" set to "delivery_details_bottom_sheet" and a "component_id" of "select_recommended_chip" or "btn_save". The plan-list screen is moving to `BeAppTracking.trackEvent(...)`, which the plan-detail screen already uses, with the event name as the first argument. Keeping this view model on the old helper would leave it as one of the places that blocks removing it. I'll call `BeAppTracking.trackEvent` with `eventName = "select"`. I'm keeping named arguments because the parameter names read well next to the params map.

The event name and the params map stay exactly as they are. Only the call form changes. I still need to check that the member's parameter is really called `eventName` and that it accepts a `Map` the way the helper did. I also need to check whether the old `trackEvent` import in this file becomes unused. A test should confirm that both actions still log "select" with the same screen_name and component_id values.